The zip helpers in ZipUtils leak file handles when anything goes wrong. Listing or unzipping a broken or truncated archive leaves the zip stream open. A failed write leaves the output file open. Zipping a folder leaves the output open if adding an entry throws. The stream returned for a single entry also keeps the whole archive open for good, even after the caller closes it. Unzipping also fails when an entry sits in a subfolder that does not exist yet. These helpers should release everything they open, on every path, and extract nested entries without extra setup.

Right now each helper opens a stream and closes it on its last line. In listZipEntries and unzipStream, a throw from getNextEntry, read or write skips that close entirely, and the ZipInputStream stays open. Inside unzipStream the per-entry FileOutputStream has the same problem. The zip routine that calls addToZip calls zos.close() only after a successful finish(). Its catch prints the stack trace and returns false without closing anything. These are all the same mistake: cleanup is written as a plain statement and not in a finally block.

getZipEntryStream is a different case. It opens a ZipFile, takes one entry's input stream, and returns that stream. The ZipFile reference is then lost. Closing the returned stream does not close the ZipFile, so the archive handle stays open until garbage collection gets to it, if it ever does. I want the caller's close() to release the archive as well. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes zipFile in a finally. That keeps the return type as InputStream, so callers don't change. The other option is to return the ZipFile or make callers manage two objects, which would break every call site. The zipFile variable becomes final so the inner class can capture it.

For the other methods I'll use try/finally rather than try-with-resources. I don't know the project's minimum language level or Android API, and the existing code sticks to plain constructs. The inner FileOutputStream gets its own try/finally, so a failed write to one entry still closes that file before the outer finally closes the zip stream. In the zip routine, finish() stays inside the try and close() moves to the finally. The existing catch still returns false.

The missing-directory issue comes from file.createNewFile(), which throws when the parent folder doesn't exist. That happens when an entry like a/b.txt shows up before its directory entry, or the archive has no directory entries at all. I'll call mkdirs() on the parent before creating the file, guarded by a null check on getParentFile(). This covers both the resolveEntry path and the path that ends in .txt. If the folders already exist, mkdirs() does nothing.

Tests should cover these cases. Unzip an archive whose only entry is nested, with no directory entries, and check that the file is extracted. Feed a truncated archive to listZipEntries and unzipStream and check that the exception still comes out, then that the source file can be deleted or reopened. Closing the stream from getZipEntryStream should also let the archive file be deleted or renamed where the platform enforces handle locks. The new FilterInputStream import also needs to go in.